Every screen that calls the backend decides whether a response succeeded by comparing its code against a bare literal 0. This is repeated in many activities. The success code should be defined in one place so that the rule is stated once, reads clearly, and stays consistent across screens.

In this activity, the upload of each picture and the final publish both check `getCode() == 0` in `onNext`. On a successful upload, the first URL in the returned list goes into `mPhotsDatas`. On a successful publish, a toast appears and the screen finishes. Otherwise the server's description is shown and the form stays open. The same bare `0` shows up in the time manager, wallet, withdraw, feedback, name edit, QR code, fans, product list, real-name and verify screens. It is easy to mistype in one place, and the literal doesn't say what it means.

I'm putting a single `SUCCESS_CODE` constant on `AmmService` and not on each activity or in a shared base class. The service interface is where the response contract lives, and every caller already works with it. The value stays 0, so behaviour shouldn't change. Every `getCode() == 0` across the project needs switching, including files I haven't opened yet. A simple check is that the constant equals 0 and that no bare-zero comparisons on response codes remain.